The list of related videos under the YouTube player needs each item's video code, to load its thumbnail and to open it in the player. Today only the feed adapter can derive that code from a news path. The video list should derive it the same way.

Today makeVideoCode in NewsAdapter is a private instance method. It splits a news path on "/" and takes the fourth segment as the YouTube code. If the path has fewer than four segments, it fails inside the try and the method gives back its initial null, probably after logging with logTag. The new related-videos adapter needs exactly this rule for each item's thumbnail URL and for its tap handler. I don't want a second copy of the parsing that could drift from the feed's. The method uses no adapter state, so I make it public static and let YoutubeAdapter call NewsAdapter.makeVideoCode directly. A static method can't read an instance field, so logTag must become static too. It is a constant string, so nothing changes for instances.

Existing callers inside NewsAdapter keep working unchanged, and the method's output stays the same. Callers must still handle null. YoutubeAdapter does this by skipping the thumbnail and click handler when the code is null. A test should pin down that a path with four or more segments gives back its fourth segment, and that a shorter path, and probably a null path, gives null rather than an exception.